The test Javadoc in LegacyCompatServerTest labels tests with internal planning references like "Job 20" and "Job 20 (rule)". Those labels mean nothing to readers without that plan. The comments should say only what each test checks, so the suite reads on its own.

Right now the Javadoc on legacyItemIdsResolve starts with "Job 20:", and the one on legacyItemIdMixinRule starts with "Job 20 (rule):". The rest of each comment already explains the test. The first checks that old item ids like cobble_npc_core:dialogue_editor resolve to the current registry entries. The second checks that LegacyDceItemIdMixin rewrites only the old ids it knows. The prefix only points to a work-tracking label that a future reader can't follow. I'll drop the prefix and keep the description, starting each comment with a capital letter.

This is comment-only, so test behaviour, assertions and method names stay the same, and no new test is needed. No other files are changing alongside this one. I could have replaced the label with a fuller explanation, but the remaining sentences already say enough.